The game world keeps a counter called the "run count", but it is only bumped when the player pays gems to be saved and the run restarts. It does not count runs at all. The name misleads anyone reading the Save Me pricing code, because the gem cost looks like it scales with how many games have been played when it really scales with how many times this run has been revived. The counter, its accessor and its callers should be named for what they actually count. Behaviour, prices and the Save Me / Head Start offers must stay exactly as they are.

Right now GameWorld has a private `runCount` that starts at 0 and is incremented only inside `restart()`, alongside resetting `lastUpdateTime`, setting `shieldTimer` to 4000 and marking the world running. `getRunCount()` exposes it, and in GameThread it feeds `view.costForLevel(...)` in two places: when the player dies, to decide whether they have enough gems to be offered Save Me, and in `drawSaveMeOffer` to render the price. GameView uses it the same way when the button is tapped and gems are spent. Every one of these uses is about revivals within a run, so I'm renaming the field and getter to `restartCount` / `getRestartCount()`. That name matches the only place that mutates it.

I'm renaming rather than adding a separate getter or keeping the old name as an alias. Two names for one value would keep the confusion alive. The call sites are few: GameThread's death handling and offer drawing, GameView's touch handler, and the GameWorldTest and RunTest assertions. Any other references still need a search before I finish. While I'm in the two offer-drawing methods in GameThread, I'll also rename the vague locals `im` and `b1` to `sprites` and `button`. The arguments to `drawSprite` and `drawLabel` don't change.

There is no behavioural edge case to handle, because the counter's semantics don't change. It still begins at 0, and the cost computed for the first Save Me is still `costForLevel(0)`. The existing tests already pin the meaning down. GameWorldTest expects the count to be 1 after a single `restart()`, and RunTest expects 1 after tapping the Save Me button with enough gems. Both just need to call `getRestartCount()`, and they should keep passing with the same expected values.